AddInfoSecActivity still reads `context0` as a Kotlin property when it builds the tag adapter and when it opens MainActivity after the profile is completed. The base class now exposes the context only through `getContext0()`. The screen needs to compile and behave as before against the current base class.

Today the activity passes `context0` into the `BaseRecyAdapter<Tags>` it builds once, after the first non-empty `datas` load. `completeInfo` also uses it to build the Intent for MainActivity. Other screens that move with this one are switching from `context0` to `getContext0()`, for example LoginFirstActivity and SearchMoreFragment. That suggests the base accessor is probably no longer reachable through Kotlin property syntax. I would still confirm this in BaseActivity.

The smallest fix is to call `getContext0()` explicitly at both use sites. Redefining a `context0` property locally would shadow the base class and mask the mismatch, so I am not doing that. Behaviour stays the same. The adapter is still created only when `recyAdapter` is null and `datas` is non-empty. `completeInfo` still starts MainActivity unless `closeDirectly` is exactly true, and then calls `finish()`. A quick check should confirm that a null or false `closeDirectly` opens MainActivity and that true only finishes.